The YouTube video list adapter calls unclear methods: single letters a(), c() and e(). It is impossible to tell how thumbnails are sized or which position a click reports. These calls should use clear library names so the list stays readable, builds against the image library, and reports the tapped item correctly.

In the bind path, YoutubeAdapter cancels any pending Picasso request on holder.thumbnail and then loads video.getThumbnailUrl(). Before into(), it chains two calls named only a() and c(). In the ViewHolder, the thumbnail click listener calls listener.onClick(v, e()). None of these names says what it does. The intent is probably to size the image to the view and crop it to fill, and to pass the holder's current adapter position. So I want Picasso's fit() and centerCrop(), and RecyclerView.ViewHolder's getAdapterPosition().

Using fit() with centerCrop() scales the image to the ImageView's bounds and fills it without distortion. With fit(), Picasso waits until the view has been measured, and the cancel-then-load pattern still prevents stale images when views are recycled. getAdapterPosition() can return NO_POSITION while an item is being removed. The listener probably ought to handle that, and it still needs a look. Other files that use similar unclear calls probably need the same cleanup. A test should check that tapping a thumbnail reports the right item's position and that thumbnails fill their views.